The home screen has two problems. First, when the app is launched from an NFC tag, a URI or a ThyngCode extra, the preload screen opens again every time the home screen comes back to the foreground, not just once after launch. Users get stuck bouncing back into the same content. Second, beacon support does nothing: the beacon setup and monitoring methods are empty, so nearby beacons are never detected. The launch content should open exactly once, and region monitoring for beacons should actually start.

Right now onResume enables NFC foreground dispatch and then always calls getTagInfo(getIntent()). The existing comment says why this misbehaves. getIntent() is still the intent that created the activity, because onNewIntent does not replace it, and the ready key has just been cleared. So a launch intent carrying a tag, URI or ThyngCode extra starts PreloadActivity again on every resume. I'll add a boolean field, mLaunchIntentHandled, that starts false. It gets set the first time through, so the launch intent is processed on one resume only. Calling setIntent in onNewIntent or stripping the extras from the intent is another option, but it would change what other code reading getIntent() sees. The flag keeps the change local. One edge case needs a look: a recreated activity (for example after rotation) gets a fresh field. It would handle the launch intent again unless the flag is also saved in the instance state.

On the beacon side, setupBeaconDelegate, onBeaconServiceConnect, startBeaconMonitoring and stopBeaconMonitoring are all empty bodies. setupBeaconDelegate should get the application-wide BeaconManager and bind this activity. onBeaconServiceConnect should register the activity as the monitor notifier and start monitoring a region named "home-beacons-region" with null identifiers, which probably matches any beacon. start and stop both wrap the manager calls and catch RemoteException, which needs a new import. Other parts of the class already null-check mBeaconManager in onResume, so the bind and unbind paths elsewhere probably still need a look to confirm they line up.

Tests should check two things. Resuming repeatedly after a tag launch starts PreloadActivity once. Binding triggers monitoring of the region.